The family rules screen has no registered view model. When the screen asks the dependency container for its view model, no definition exists, so the screen cannot be built. The view model needs to be available from the dashboard's dependency module like the other dashboard screens' view models.

The dashboard registrar lambda already registers a binding: it builds a BeanDefinition, sets its definition and kind, declares it on registryInstance with fresh Options, and passes it to androidx.appcompat.R.if_.write. Nothing in it covers FamilyRulesViewModel, so resolving that class from this module probably fails at runtime. The fix is to append one more registration of the same shape before returning Unit.INSTANCE. It keys the class through efg.MediaBrowserCompat$CustomActionResultReceiver, an unclear name that the factory code elsewhere also uses for class lookups. I use FamilyRulesViewModelFactory.INSTANCE cast to Function2 as the definition and Kind.Factory as the kind, so each request gets a new instance rather than a shared singleton. Matching the existing pattern keeps the write bookkeeping call consistent.

FamilyRulesViewModelFactory still needs a check that it exists and can resolve all of its own dependencies. A test should start the module and resolve FamilyRulesViewModel. It should confirm that two lookups return distinct instances.